The device validators that share the common agent content validator base report a non-numeric field by returning a bare 2, even though nearby return paths already use named result codes such as SUCCESSTYPE and specific range-error codes. Readers have to guess what 2 means, and the number can silently drift from the shared code that callers compare against. The P1300 validator should report its number-format failures through the shared named result code, with no change in the value returned. The other device validators should be brought in line the same way.

In the P1300 validator, every check begins the same way. For satellite, cable, terrestrial, S2, audio level, multicast and bitrate, and TS id, it tests its string inputs with isNumeric, and if any of them fails it returns a literal 2 before calling stringToInt. The later paths in these methods appear to return named codes from the shared base, so 2 is the only magic number left. The cause is simply that the number-format case was never given its name at these sites.

I want to replace each literal 2 with the base class's number-format result code rather than add a local constant in this class. A local constant would just make a second source of truth, and sibling validators (PidFilterInfo, TM1301, TM3000Plus, P5000, DPM2008, AgentP) need the same treatment. In AgentP, the bare 1 and 0 also become NULLTYPE and SUCCESSTYPE. The key thing to check first is that the shared constant exists and really equals 2, and likewise that NULLTYPE is 1 and SUCCESSTYPE is 0. If they do, the runtime behaviour is identical and this is purely readability. If NUMBER_FORMAT_TYPE had any other value, every caller that maps result codes to messages would break.

Callers are the real edge case. Any UI or controller code that compares the result against a literal 2 would keep working only by coincidence, so I still need to look at how these return values are consumed. Ideally callers use the same named code too. I am leaving the empty-if-else shape of the isNumeric checks alone, so this stays a pure substitution. A test should feed a non-numeric string into one field of each P1300 check and assert that the result equals the named number-format code. It should also assert that a valid numeric input still reaches the range checks. A small assertion that the constant's value is 2 would guard against accidental renumbering.